The Compose view-model delegate doesn't build cleanly. The `receiveAsFlow` import points at a package where that extension isn't declared, and `stringResource` accepts nullable format arguments. The delegate needs to compile and agree with the interface it implements.

Right now the delegate imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but kotlinx.coroutines declares that extension in `kotlinx.coroutines.flow`. The channel-to-flow conversion therefore won't resolve, and I'll point the import at the flow package. Nothing else in the file needs to move for that.

`stringResource(resId, vararg formatArgs: Any?)` takes nullable format arguments and spreads them straight into `ResourceContext.getString`. I want the override to take non-null `Any`, so a null can't reach formatting. This sits alongside the other type tightening going on, such as the A/B autocomplete flow dropping its nullable map. Changing the override only compiles if `IComposeViewModelDelegate` declares the same non-null vararg, so the interface has to change with it. I still need to check `ResourceContext.getString`'s parameter type. I also need to check call sites that pass possibly-null values, because they'll now need explicit handling instead of silently formatting as "null". A test should confirm that a channel-backed event reaches collectors and that `stringResource` formats non-null arguments as before.